The wrap product screen carries Javadoc comments on the edge-depth constant, the thumbnail setup and the preview panel. These say little more than the names already do. The maintainer wants the screen's source cleared of these three comments so that it matches the sparse commenting of the neighbouring product screens.

In WrapApplicationUI, three Javadoc blocks sit above the EDGE constant, above setImagePanel and above the inner WrapPanel class. They describe the edge depth in product units, the thumbnails whose click selects the wrap image, and the preview that shades the wrapped edges. None of them documents any contract beyond what the names and bodies already make plain. The wanted outcome is to drop these three blocks and nothing more. EDGE keeps its value of 1.5, and setImagePanel and WrapPanel keep their signatures and bodies.

I could reword the comments or shorten them to one line each. Leaving half-comments would still be out of step with the sibling product screens, which probably carry none, so deleting them whole is cleaner. Behaviour does not change, so no test needs to pin anything down beyond the class still compiling. No other file changes along with this one.